The wallet screens each hard-code their own full endpoint URLs, and they disagree: screens that call the same wallet API spell its host differently. The bill-output screen requests the record list with its own literal, so it can hit a different host than the bill-input screen. I want every wallet screen, this one included, to take its server address and endpoint paths from one shared place. A host change should then be a single edit, and screens should never point at different servers by accident.

The bill-output activity sends the record-list request in two places. Both call NetRequestManager with task id 31 and a literal wallet URL. One comment says the id must match case 31 in the response handler, so only the URL argument changes. The id, the flags, the user id and token from PreferencesUtils, and the RequestConfig argument all stay as they are. The trouble is that the wallet host string is typed out in each activity and has drifted. The record-list literal here does not match the one in the bill-input activity, and the home and card-details screens use yet another host. I plan to add a shared constants class holding a wallet base URL, an API base URL for the older pay-support-card endpoint, and one path constant per endpoint. Each call site then builds its URL as base plus path.

I'd rather keep base and path separate than store whole URLs as constants. That way an environment switch touches one value, and each path stays readable. Both call sites in this file need the new import and the same expression, so the two requests cannot diverge again. Other wallet activities get the same treatment. The real production host still needs a look, because the existing literals disagree and I must pick the right one. A test should check that both call sites resolve to the same record-list URL and that base plus path forms a well-formed address with a single slash at the join.